Null checks in the moim post callbacks and chat view holders go through several small project-local helper classes with different names (NullChecks, Checks). Move them all to the Kotlin runtime's standard null-check calls so the checks read the same everywhere and the local helpers can eventually go.

In PostResponseCallback, `dropUserInfoList` is already guarded by the surrounding `data.dropUserInfoList == null` test. It is then passed to `NullChecks.checkNotNull` before the loop that keeps only the first drop entry whose moimIdx matches. `onFailure` runs `NullChecks.checkParameter(throwable, "")` before telling the callback the request failed. A sibling class does the same job through a differently named `Checks` class. There is no reason to keep parallel helpers when `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `checkNotNullParameter`. I am mapping each check onto its Intrinsics counterpart rather than merging the local helpers into one of them. Those counterparts are `checkNotNull` for values and `checkNotNullParameter` for parameters, plus `checkNotNullExpressionValue` where the view holders check an expression.

The risk is a semantic mismatch. I still need to confirm that the old helpers throw the same kind of exception as the Intrinsics calls, so that behaviour on null stays the same. The empty message argument stays as it is. The same replacement has to go into MoimPostListCallback, PostsResponseListener and the image and name view holders. Any remaining callers of NullChecks or Checks elsewhere still need a look before those classes can be deleted. Tests should pin down three things: a null passed to `onFailure` still fails fast, failure still reports `false` with -1, and only the first matching drop entry is stored.